In the timer list, a row whose location has no previous timer can still show the previous-timer row, its info and an overdue notice left over from whatever location that recycled view showed before. Rows without a previous timer should show none of that upper section, so the list never shows stale or wrong timer details.

The bind method in TimerListAdapter takes timerLocation.previous and, when it is non-null, fills in the upper part of the row. That includes possibly starting an ActiveCountdownTimer. The existing comment admits that when previous is null those views are left as they were last bound. RecyclerView reuses view holders, so a holder that last showed a location with an overdue previous timer carries previousTimerRow, previousTimerInfo and overdueNotice into a location that has none. I will add an else branch that sets all three to gone (8) and update the comment to say so.

I could reset everything at the top of the bind and let the non-null path turn views back on. I am not sure that path sets the visibility of every one of these views on every branch, though, so hiding only in the null case is less risky. It is worth checking whether a running activeTimer from an earlier bind needs cancelling here too. A test should bind a holder with an overdue previous timer, rebind it to a location with no previous timer, and assert all three views are gone.